When two detect dialogs exist at once, clicking a button on one can call the listener set on the other, because whichever listener was set most recently wins for every instance and every builder. The last listener also stays referenced after its dialog is gone. Each dialog should report cancel, confirm and right-text clicks only to the listener set on that dialog.

Right now `mListener` in `RemoteDetectDialog` is static. The click handlers on `mCancelButton`, `mConfirmButton` and `mRightText` read that shared field, so they call whatever listener was set last on any instance. When a second dialog is set up, the first dialog's buttons start calling the second one's callbacks. The static field also holds on to the listener until it is replaced, probably keeping an activity or fragment reachable after its dialog is gone.

I'll make `mListener` an instance field. The handlers the Builder installs will read `mDialog.mListener` at click time rather than capture a value when the handler is created, so a listener set after building still applies. Both buttons keep calling the listener first and then dismissing, and the right text still leaves the dialog open.

Every place that sets the listener, whether a setter or the Builder, now has to write to the specific dialog. I need to check whether any static access to the field is left elsewhere in the file.

A test should build two dialogs with different listeners, click confirm on the first, and check that only the first listener sees `onConfirm`. It should also check that cancel calls `onCancel` exactly once.